When I tap the video option in the graphic/video popup on the select-published screen, video selection starts, but the popup stays open over the screen. Choosing video should also close the popup, the way a user expects a choice menu to go away once something is picked.

Right now selectVideoView's click listener is the activity itself, so a tap goes straight into onClick's select_video case. Nothing dismisses graphicVideo, the popup shown with showAtLocation anchored to selectLayout. It stays on screen after the choice. That leaves the video flow starting behind a menu that should already be gone, and the user has to close it by hand.

I don't want to change the shared onClick, because other views probably route through it and many of them have nothing to do with the popup. So I'll wrap only this entry in a small anonymous listener. It calls graphicVideo.dismiss() first, then hands the same view to SelectPublishedActivity.this.onClick(v). The qualified this is needed because inside the inner class a plain onClick would refer to itself and recurse. Since the view is passed unchanged, the select_video case still matches it. The popup's other entries probably need the same treatment and still need a look. A test should check that tapping the video entry leaves the popup no longer showing and still runs the video-selection path.